The printer item list adapter extends an opaque base class, y_2 from r0, and overrides methods with unreadable names (b, f, g). That makes it hard to follow and to keep consistent with the other list adapters in the app, which are moving to the standard RecyclerView adapter API. It should be expressed in standard RecyclerView terms and keep showing one row per BillRecord.

Today ItemAdapter extends y_2 and overrides b() to return items.size(). It overrides f(V_2, int) to bind a BillRecord into an ItemRowHolder, and g(ViewGroup) to inflate the row layout and build that holder. These appear to be the item-count, bind and create hooks of a list adapter under unclear names. The same migration is happening across the bills, pager and history2 adapters, so this one should match them. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Then I'll drop the r0 imports.

The method bodies stay as they are. The bind still casts to ItemRowHolder, so ItemRowHolder probably needs to become a RecyclerView.ViewHolder subclass too; I still need to check that. The viewType parameter goes unused because there is only one row kind. Whoever builds this adapter and attaches it to a list must now pass it as a RecyclerView.Adapter. A test should check that the row count equals the items size and that binding a BillRecord fills the row as it did before.